In the profit order list, a row whose profit_money is null or not a number keeps the amount shown for whatever order last used that recycled row. That shows a wrong figure for the order. Such rows should show no amount instead.

Today onBindViewHolder parses profit_money with Double.parseDouble inside a try block. A positive value is shown as "¥" plus two decimals, and zero or a negative value shows "¥ 0.0". If the string is null or malformed, the exception goes to an empty catch, so tv_money is never touched. Because RecyclerView reuses holders, the row keeps whatever amount it showed for its previous order. The order_status label below it already handles this by clearing the label for unknown statuses, so I follow the same pattern.

I clear tv_money to an empty string in the catch. I could show "¥ 0.0" instead, but that would claim a value the data does not support. Validating the string before parsing would work too, but it adds more code for the same result. The comment above the block also needs to describe the new behaviour. A test should bind a row with a valid amount and then rebind the same holder with a null or non-numeric profit_money. It should check that tv_money ends up empty, while valid positive and non-positive values still format as before.